OptionDetailsDto annotates its fields with unclear names, a_2 and c_2(a = ...), imported from com.google.gson.a. Readers can't tell that these mark the fields as exposed and map them to the JSON keys text_on, text_off, description_on and description_off. The annotations should say what they do, so the DTO is readable and matches the other Gson DTOs being cleaned up.

Today each of the four nullable fields of OptionDetailsDto carries @a_2 and @c_2(a = "..."). Going by how they are used, @a_2 plays the role of Gson's field-exposure marker. @c_2 carries the wire key, and its parameter is named a. The sibling tariff DTOs and several request classes use the same pair, and I'm moving all of them to Gson's standard com.google.gson.annotations.Expose and SerializedName. I'm doing that rather than adding local type aliases for a_2 and c_2, because aliases would keep the odd package and naming alive. The key strings must stay exactly the same: text_on, text_off, description_on, description_off. Any typo would silently leave a field null.

The parameter of SerializedName is value, not a. So each argument becomes value = "...", or a bare positional string. OptionDescriptionDto is the list element type for the two description fields, and it gets the same treatment. I still need to check whether a_2 and c_2 have any remaining users. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that setting decides whether Expose matters. A test should parse a JSON object that has all four keys and assert that every field is populated. It should also check that a missing key yields null.